The reactive chains in the chat-bubble fragment, and in similar screens, call single-letter operators like e, i, w, k and y. These names hide what each step does. The chains should read as the standard RxJava operators so the code can be reviewed and maintained.

In MyChatBubbleFragment, loadBubbles chains viewModel.loadData through e(bindToLifecycle()), i(this::loadBubbleList) and w(). The bubble-use path chains useChatBubble through e(bindUntilEvent(FragmentEvent.DESTROY)), k(this::showUseError) and y(result -> onBubbleUsed(...)). From the arguments, these are probably compose, doFinally, subscribe and doOnError. Lifecycle transformers go into e. A method reference to a no-arg method that throws Exception goes into i. A Throwable consumer goes into k, and y and w are the terminal calls. Nobody can read that at a glance.

I'm renaming each call to its standard operator and keeping the same arguments and order, so behaviour shouldn't change. loadBubbleList still runs when the stream ends, whether it succeeds, fails or is disposed, and showUseError still runs before the error reaches subscribe. The same rename applies to MyHeadWearFragment, HomePartyRoomFragment, AvRoomPresenter and the others, including EventBus j becoming post. Each mapping should be checked against the Single or Observable type it's called on, because the same letter means different operators on different types. Tests should confirm that the list reloads after loading ends and that use errors still show.